When a user leaves the login screen before signing in, it keeps waiting in the background. If a token arrives later, it can still start the next screen, and its timer can show a "try again" dialog. Once the screen is closed, it should stop acting entirely.

Today the login screen test only pauses and stops the activity. The existing comment says this is so its 8 s timer shows no dialog in a later test. That leaves the screen alive, though. It probably still has a polling thread watching shared preferences for an access token, plus the timer. So after the user backs out, a token written later can still make it start the next activity. The fix belongs in the activity's teardown, probably onDestroy: cancel the timer and end the polling thread there. Adding more guards inside the polling loop would be the weaker choice, since teardown is where the screen's lifetime actually ends.

For the tests, I make the existing one also destroy the screen. I add a test that builds the screen, destroys it, and then commits "accessToken" under "com.cynozo.socialbook". The test then asserts that no activity is started within 2000 ms. Other screen tests with timers, such as the settings and info screens, should likewise destroy their activity so nothing leaks into later tests.